The click listener shared by the camera gallery, editing, main, remote shooting and template screens reads static values through opaque names like j1, b3 and R1. Nobody can tell what the switch cases depend on. Those constants should carry descriptive names so the listener reads clearly.

In ActivityClickListener2.onClick, case 0 reads CameraGalleryActivity.j1 and then takes a lock on ThreadLock.class that does nothing. Case 1 reads EditingActivity.b3, and case 4 reads TemplateAddFrameActivity.R1. MainActivity.DEFAULT_FRAGMENT_INDEX and RemoteShootingActivity.keyCodes already have meaningful names, so only these three stand out. The fix is to rename the fields where they are declared, to defaultCode, EDIT_REQUEST_CODE and NO_VALUE, and point this listener at the new names. That goes further than adding a comment here, because other references to those fields then read clearly too.

The rename has to reach every use of these fields across the project, not just this file. Anything that refers to them by name, such as reflection or resources, still needs a look. Nothing in the listener's behaviour changes. The cases still return right after reading, and the empty synchronized block stays. A test only needs to confirm that the project compiles and that each action still returns without side effects.